The dashboard screen no longer compiles against the rest of the app. It refers to several helper callbacks by names that probably no longer match their declarations: the interstitial ad listener, the no-internet dialog action and the update-info listener. Its country-click override also appears not to match the callback it implements. Other screens have the same kind of mismatch. I want the app to build again without any change in what the user sees on the dashboard.

Right now `DashboardActivity` attaches `InterstitialAdListener(this@DashboardActivity)` to `mInterstitialAd` after the show attempt. It passes `NoInternetRetry` to `CommonUtility.ShowNoInternetDialog` when a slider item is tapped offline, and `checkForAppUpdate` registers an `AppUpdateInfoListener()`. These names probably no longer match the helper classes the project declares, so these references fail to resolve. `onClick(countryData: Country?)` probably no longer overrides its interface method, which likely takes a non-null `Country`. I plan to point each call site at the current helper names and make the parameter non-null. I will not rename the helper declarations back. The other screens are moving to the new names the same way, and `PersonalInfoFragment` is getting the same kind of rename for its dialog actions. Changing only this file's references keeps the project consistent.

Behaviour should stay the same. The ad listener is still attached after the show attempt, so the existing comment about it being in place from the first tick still holds. The offline branch still shows the dialog with `false`. The update listener is still added before the flexible download listener. With a non-null parameter, the `countryData!!` in `setCountryImage(countryData!!)` becomes redundant but harmless. Each new helper's constructor still needs a check to confirm it accepts the activity, or no arguments, as called here. Beyond a clean build, a test should confirm that an offline slider tap shows the no-internet dialog, that choosing a country updates the image, and that the interstitial gets its listener whether or not an ad is shown.